The practice screen's fragment looks up every view, string, drawable and layout through the constant holders under app.objectbox.schema: ViewIds, StringIds, DrawableIds and LayoutIds. So do its ButterKnife binding and several sibling fragments. Those holders sit in a package named for the database schema, and they hold Android resource identifiers that the app's own generated resource class already supplies. The screens should refer to resources through the app's R class, so that resource lookups follow the standard Android path. The practice carousel, buttons and attempt badges must behave exactly as before.

PracticeFragment binds each of its widgets with ButterKnife annotations keyed on ViewIds constants. This covers the hint, submit, solution and next buttons with their _LL wrappers, the three carousel containers, the attempt-status icon and text, the powered-by views and the fab. Its strings come through StringIds, and the fragment_practice layout is inflated through LayoutIds. The perfect, wasted and overtime badge drawables come through DrawableIds. onClick compares v.getId() against ViewIds values, and the three PracticeQuestionFragment slots are added to their containers by ViewIds as well. All four holders are imported from app.objectbox.schema.

The problem is where these constants live, not what they do. They duplicate what the Android build already generates in the app's R class. Keeping a hand-maintained or parallel set of IDs in a schema package couples UI code to the persistence layer. It also adds a second place where an ID can drift from the layout. The wanted end state is that every resource reference in this file goes through com.abhyas.nta.com.R: R.id, R.string, R.drawable and R.layout.

I could keep the holders and have them alias R values, but that leaves the indirection and the odd package dependency in place. A direct switch to R is the conventional form, and it is what the sibling fragments are moving to as well. So I replace the four imports with the single R import and swap each reference one for one, keeping the same member names: ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x, DrawableIds.x becomes R.drawable.x and LayoutIds.x becomes R.layout.x. The only behaviour change should be none at all. Each R member has to exist with exactly the same name, including the mixed-case ones such as buttonViewHint_LL and textPoweredByHindi, or the build breaks.

One thing to watch is that onClick compares IDs with == inside an if/else chain. That stays valid with R.id values. If this code were moved into a library module, those values might not be compile-time constants. That matters for a switch statement but not for this chain, and it is probably why the code is written as an if/else chain in the first place. The ButterKnife annotations do need constant expressions, so R must be the app module's final R. The generated PracticeFragment_ViewBinding also has to use the same R.id values. Otherwise findRequiredViewAsType would look up IDs that are missing from the inflated layout and fail at bind time.

Other code has to change alongside this: the PracticeFragment_ViewBinding class, plus ChapterWiseAnalysisFragment and TestFragment, which import holders from the same schema package. Probably other fragments and adapters do too. Once no caller remains, the schema ID holders may be deletable, but I still need to look for any remaining users before removing them.

For testing, an instrumented or Robolectric test should inflate PracticeFragment and confirm that binding succeeds, with every required view found at the right type. It should then check that clicking each button and its _LL wrapper calls the matching action on the current PracticeQuestionFragment. It should also check that each badge value sets the expected drawable and string, and that the three carousel fragments end up attached to containerPrevious, containerCurrent and containerNext under their tags.